The trace palette's view model has fallen out of step with the APIs around it and no longer builds. The trace and system-variable listener callbacks it overrides have been renamed and retyped. The trace modified date is now a property. The sysvar lookup helpers, the hashing helper, the analytics and info-bar calls, and the avatar profile constructor have all moved to new names or arguments. I want the view model updated to match so the canvas builds again. Users should see the same trace list sorting and date sections, the same paper-display toggle, the same analytics and the same info bar.

The view model overrides `onTracesChanged(List<Trace2>)` and `onSysVarsChanged`. It sorts traces by calling `modifiedDate()`. It checks MARKUPPAPERDISPLAY with `LayoutUtils.hasValue`/`getValue`, hashes `adskId` with `FileUtils.hash`, logs the palette action with `logUserAction`, shows the markup info bar with `infoBarManager.show`, and builds `AvatarProfile` from `userId`, `displayName` and `color`. The collaborators it depends on have moved. `TraceManager`, for example, now overrides `onItemsUpdated(items: ArrayList<*>)` and calls `LayoutUtils.containsSysVar`/`getSysVarValue`. So these overrides no longer match anything, and the helper calls no longer resolve.

The fix is to follow the new names and keep the logic as it is. The trace callback becomes `onTracesUpdated(traces: List<*>)`. Because the parameter is now a star-projected list, I cast it to `List<Trace2>` before sorting, and I read `modifiedDate` as a property. I keep the comparator `compareByDescending`, so null dates still sort last and still land under the previous section header, as the existing comment says. The sysvar callback becomes `onItemsUpdated` and uses the `LayoutUtils` pair that `TraceManager` already uses. I could wrap the old names in local adapters instead, but that would leave two vocabularies in the codebase. `TraceManager` has already moved to the new names, so matching it is simpler. The hash moves to `FileUtils.sha1Hex`. The analytics call becomes `reportSystemEvent`, and the info bar call becomes `showMessage`, with the same message type, string and url.

There are a few edge cases. The cast to `List<Trace2>` is unchecked. If the list ever holds something else, the failure happens inside the comparator rather than at the call boundary, so I probably want to confirm the engine only delivers `Trace2` here. The paper-display handler still calls `Integer.parseInt`, so a non-numeric value still throws, and any number other than 1 still turns the display off. The `AvatarProfile` change is the one real change in meaning: it now takes `avatar`, `firstName` and `lastName` from `TraceAuthor`. I need to check that `TraceAuthor` exposes those fields and that the adapters rendering author avatars expect that argument order. The stored hash also depends on what `sha1Hex` produces. Anything that compares `adskIdHash` against stored values still needs a look.

Tests should pin down a few things. Traces with mixed and null dates should come out newest first, with nulls at the end and section headers only before dated groups. A MARKUPPAPERDISPLAY value of "1" should set `markupPaperDisplay` to true, and "0" should set it to false. `toAuthorItems` should map each author field into the right `AvatarProfile` slot.